The Creative detail tests reach their pages by opening routes directly. The garment detail is opened from "/custom/spu/details" with a fixed spuId, the way a message link would open it. The idea album detail is opened from "/custom/creative/AlbumDetailActivity" with a fixed albumId. No user gets there that way from the Creative tab. So the tests say nothing about whether the Creative home's recommended album can be tapped into, or whether a garment in the album's styles section can be tapped into.

The tests should follow the user's path: start at the main screen, switch to the Creative tab, tap the recommended album, and, for the garment, tap its row in the album's styles section. The existing checks on each page should stay as they are.

Right now both tests in CreativeDetailsTest call Routes.open with an ARouter postcard. The garment test builds "/custom/spu/details" with spuId "9001" and says it does this "as a message link opens it". The album test builds "/custom/creative/AlbumDetailActivity" with albumId 7001L. These tests prove the pages render from route arguments. They never prove that the Creative tab leads to them. If the recommended album row or the styles row stopped launching anything, both tests would still pass. Other tests in the suite are moving the same way: the material shop is now reached through the prints section's "more" button, and the coupon picker through the order page's coupon row. This file should match them.

Both tests now need the same entry, so I'll write one private helper for it. It opens MainActivity through TestServer.open and clicks rbCreative. It then waits until CreativeIdeaHomeMaterialRecommendFragment is present and its adapter holds exactly one album. EditorTestSteps.find can locate that fragment inside the main activity's fragment tree. The album list sits inside the Creative home's scrollView, so the row may not be laid out yet. I'll use Routes.scrollUntilShown on the CreativeIdeaHomeFragment's scrollView, then click Screens.row(albums, 0) and take the launched activity with TestServer.next(AlbumDetailActivity.class). This is better than measuring and laying out the RecyclerView by hand. The MaterialLibraryTest change drops that manual measure/layout approach for the same reason.

The album test already has an inline loop that collects the fragments whose id is R.id.llBody. The garment test now needs those sections too, so I'll move that loop into a second helper named sections. It returns the fragments in the order the fragment manager lists them. The album test keeps its assertions: two sections, the first a CreativeSpuFragment, the second a CreativeMaterialFragment, and each list reaching one item. Importing Fragment and RecyclerView lets me drop the fully qualified names.

For the garment test, sign-in still happens first. After reaching the album, I wait until there are two sections and the first one has a view. Checking only for any llBody fragment would not be enough, because the styles section may not be created yet, or may not have inflated. Next I wait for its recyclerView to have an adapter with one item, click that row, and pick up SpuDetailsActivity with TestServer.next. After that, the lookup of the "spu_detail_impl" fragment and the checks for the name "圆领短袖" and "领券定制" stay unchanged.

This only works if the seeded data agrees. The recommended album must probably be album 7001 with one style that points at spu 9001. If the server side names a different garment, the name check will catch it. The waits depend on these exact counts, so the seed changes that other files carry need to supply one recommended album and one style in it. The ARouter import is no longer used and goes away. The class comment changes to say the album is opened from the Creative tab and the garment from it.

The tests should pin down three things. The recommended album row launches AlbumDetailActivity with the album's name and info. The styles row launches the garment detail, and the coupon flow still works there. The section ordering assertions stay as they were.